BottomDialog is built through several competing sets of builder names across the codebase. Some callers use withTitle/withItems, some use title/view/confirmButton, and some use setTitle or setInput. Callers therefore don't agree on one API and some no longer match the dialog class. The For instruction's "达成条件" chooser and integer prompt should use the same single builder vocabulary that the rest of the project is standardising on, so they compile and behave the same.

In For, the value label's click handler opens a BottomDialog titled "选择达成条件方式". It hides the confirm button and un-highlights the ClickLabel on dismiss. It offers "整数" and "变量" as items. Picking the integer option opens a second BottomDialog with a VariableEdittext prefilled from a NumberParam target, and on confirm it stores getParamFormMemberOrNumber(et.getText()) into forLoopNode.body.target. All of this is chained through withTitle, withConfirmButton, onDismiss, withItems, withContent and onConfirm. The dialog class is consolidating on setter-style methods: setTitleText, setConfirmButton, setCancelButton, setItems, setContent, setOnConfirmListener and probably setDismissListener. Other callers such as HomeNavigationFragment, CreateView, ScanAndClickText and Condition are moving to those same names, so For's old with*/on* chain has to follow.

I'm renaming the calls one for one rather than keeping alias methods on BottomDialog. Aliases would preserve the drift that caused the mismatch in the first place. The behaviour must stay identical: the same titles, the confirm button hidden with empty text on the chooser and shown as "确定" on the input, un-highlighting on dismiss, the same item order, and the model updating only on confirm. I still need to check that setDismissListener exists and returns BottomDialog for chaining. A check should confirm the dialog opens, dismissing clears the label highlight, and confirming an integer updates the loop target.